The section-based adapter for the My Orders screen names its in-section index parameter `relativeAbsPosition` in `onBindViewHolder`. That name mixes up the two kinds of position the method receives: the index within the section and the absolute adapter position. Anyone reading the binding or click code has to stop and work out which index is being used to look items up in `myRequests`, `commingTrips` or `completedTrips`. The name should say plainly that it is the section-relative index. Behaviour must stay exactly as it is.

`onBindViewHolder` receives the holder, the section, an index within that section and the absolute adapter position. The third parameter is called `relativeAbsPosition`, which sounds like both kinds of index at once. Every list lookup in the method uses it: `myRequests.get(...)` for section 0, and `commingTrips` or `completedTrips` for the other sections, both when binding and inside the anonymous click listeners that call `onMyRequestsItemClick` and `onMyTripsItemClick`. The value is already the section-relative index, and that is what those lists need. The problem is only the name. It invites a later reader to swap in `absolutePosition`, or to doubt whether the current lookups are correct.

I'm renaming the parameter to `relativePosition`, which states what it is and sits clearly beside `absolutePosition`. Java does not require an override's parameter names to match the superclass, so the `SectionedRecyclerViewAdapter` contract is untouched. The parameter must stay `final` because the anonymous `OnClickListener` instances capture it. Every use has to be renamed together, including the captures inside the listeners. If one is missed, the code does not compile. It cannot fall back silently to another variable, because nothing else in scope has that name. I'm not changing any logic here, only names. The same kind of misleading-name cleanup is happening in the trips activity and the map activity, but those are separate edits.

No behaviour should change, so the check is that the project still compiles. It is also worth confirming that each section still binds and dispatches the right item. Tapping the nth row of the requests, upcoming or completed section should pass the nth element of the matching list to the listener. For the trips sections, the boolean argument should still be true only for section 1.